The threshold limits for the planetary mask are written as bare numbers, 4095 for 12-bit-in-16 mono and 255 for 8-bit, and they are repeated across the mask filter's slider and spinner and the Mono16 processor's auto-threshold cap. If the raw value range ever changes, these spots can silently drift apart. There should be one shared definition of the maximum raw value per bit depth, so that the UI and the processing agree.

Today the mask filter's threshold controls get their upper bound from a ternary on settings.isMono16(): 4095 for mono16 cameras and 255 otherwise. This happens in four places: when the JSlider is built, when the SpinnerNumberModel is built, and when the settings action resets the slider and spinner maximums after a possible camera switch. ImageProcessorMono16 separately caps its computed threshold plus THRESHOLD_OFFSET at 4095, and its comment says it stays on a 12-bit scale. Nothing ties these numbers together. If one changes and the others don't, the slider could allow values the processor never produces, or the reverse.

I want to name the two limits once, as MAX_RAW_16BIT and MAX_RAW_8BIT in ImageUtil, which the processing side already draws on, and point both the filter and the processor at them. Their values should probably stay 4095 and 255, so behaviour does not change. A general helper that takes the bit depth would be overkill, because the code only ever picks between two cases with isMono16(). The clamp that pulls THRESHOLD back down after a camera switch reads thresholdSlider.getMaximum(), so it follows the new constant without any edit.

There are still places that need a check for other literal copies of these limits, including the spinner model's setMaximum call in the settings action. Tests should pin the constants to 4095 and 255. They should also check that the Mono16 auto-threshold never goes above the 16-bit maximum, and that the slider maximum matches the processor cap for each mode.